The role selector in the air purifier settings still relies on the hood module's list item types and the old screens2 dropdown. It should use the shared UI choice and dropdown components so it looks and behaves like the other settings selectors and no longer depends on hood code.

Right now RoleSelector imports ListItem from app.hood.ui and ListItems from app.localization, and renders through SettingsScreens2.DropdownSelector, passing isDisabled = !enabled. The air purifier feature reaching into the hood package and the legacy screens2 object is the coupling I want to remove. The shared component set in app.ui.choice and app.ui.cards probably provides equivalent types: TextChoiceItem, TextChoiceItems and a standalone DropdownSelector. I alias the choice types back to ListItem and ListItems on import, so the mapping over Zone.entries stays as it is and the change stays small.

The new DropdownSelector takes a positive enabled flag rather than isDisabled, so I pass enabled directly and drop the inversion. That polarity flip is the detail most likely to break quietly. I also need findComponent from extensions, and I still have to check that the constructor parameters of TextChoiceItem match the old ListItem ones. A test should pin down that the selector is interactive when enabled is true and inert when it is false, and that the semantics still read the selected text plus the disabled text.